The shared class that holds the app's user-facing strings is called `afd`. Every screen and manager reads its strings through it, for example `afd.instance.loadError`, `afd.instance.seeMore`, and the static `afd.getMaxTextLength()`. The name says nothing about what the class is, so anyone reading the UI code has to look it up to learn that these are localized messages and labels. The class should carry a descriptive name, with every reference in every file using it, so the code reads clearly. The text users see and how the app behaves must not change.

Code across the UI reaches the string table through the class `afd`. It uses the singleton field `instance` for strings such as `seeMore`, `loadError`, `imageSavedText`, `unsupportedImage`, `alertSendSuccess`, `networkError` and the registration and verification labels. It also calls the static `getMaxTextLength()`, which the chat item manager uses to decide whether a message counts as long: it checks whether the content length is greater than that value and otherwise looks for a protocol in the text. Nothing is broken. The cost is readability, since `afd` hides what the class does at every call site.

I'm renaming the class to `StringTable`. That describes its role as a table of display strings plus a few text limits. I'm keeping the `instance` field name, every member name, and the static method as they are. The rename then only touches the qualifier, so the lookups, the long-message comparison, and the toast and dialog paths stay exactly as they are. I considered also giving `instance` a new name or adding accessor methods, but that would widen the change for no gain, so I'm leaving both alone.

The rename has to be complete. The class declaration and its file name change together. Every file that imports `unnamed.afd` needs its import updated, as in the verify-user callback, `FillNickNameView` and `VerifyUserView`. Files in the same package that use the class without an import only need their qualified references changed. Anything that refers to the class by its name as a string probably still needs a look. No runtime test can show a difference here. The real check is that the whole project compiles with no remaining `afd` references and that a few screens still show the same text as before.